The generated protobuf-lite message class for gear info does not build against the standard protobuf-lite runtime. Its serialization, size, parsing and merge code calls runtime methods through short names whose meaning is unclear. Its writeTo and parseFrom methods also omit the checked exceptions that the runtime calls can throw. I want this class, and the sibling Galdera message classes that follow the same pattern, to compile and behave like normal protobuf-lite messages. The wire format, presence semantics and merge behaviour of the gear field must stay the same. Callers should see the usual IOException and InvalidProtocolBufferException signatures.

The message has a single optional int32 field, gear, with field number 1. Its presence is tracked by bit 0x00000001 of bitField0_. Today writeTo writes the field only when that bit is set, then writes the unknown fields. getSerializedSize adds the field size under the same condition, adds the unknown-field size, and memoizes the total. The merge path visits the field and ORs the presence bit in only for a merge. The parse loop reads tags, treats tag 8 as field 1 varint, sets the bit and reads the value, and otherwise hands the tag to parseUnknownField. All of that logic is sound. The problem is that every runtime call goes through an unclear one-letter name: y, e, k, a, t, n and l. None of the writeTo and parseFrom declarations carry the checked exceptions the real runtime methods declare.

The fix is to call the runtime by its real API. On the write side that means output.writeInt32 and unknownFields.writeTo. For sizing it means CodedOutputStream.computeInt32Size and unknownFields.getSerializedSize. For parsing it means input.readTag and input.readInt32, and for merging visitor.visitInt. I am choosing this over adding adapter methods with the short names. Adapters would spread odd names through the runtime layer and hide which call is which. Each short name here maps cleanly onto one named method once I read what it is used for: a write of field 1, a size of field 1, a tag read, a varint read.

The one call that needs care is the merge. The current call passes l(gear, other.gear_, hasGear, otherHasGear), with both values first and then both flags. visitInt takes (boolean, int, boolean, int): this message's presence, this value, the other's presence, the other value. If I kept the old order it would not compile, and a careless swap could mix up which side wins. So I pass hasGear, gear, otherHasGear, other.gear_ in that order. The bit OR that follows, guarded by the MergeFromVisitor.INSTANCE check, stays as it is.

The signatures need updating to match. writeTo now calls methods that throw IOException, so it has to declare that. Each parseFrom overload delegates to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. That covers the ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. parseDelimitedFrom already declares it, which shows the intended shape. Callers of these parseFrom methods elsewhere in the project now have to handle or propagate the exception, and those call sites still need a look. The sibling classes for wireless status, BT audio info and feature config follow the same pattern and need the same treatment. The feature config class also reads a string key, where readString applies.

For edge cases, a gear of 0 with the presence bit set must still be written and counted in the size, because the check is on the bit, not the value. An unset field must add nothing. Unknown fields must survive a parse and re-serialize. A tag of 0 must still end the loop. After a merge, the presence bit must be set if either side had it.

A test should cover several cases. It should round-trip a message with gear set, including gear set to 0, and check that the value and hasGear survive. It should assert that getSerializedSize equals the length of the bytes writeTo produces. It should parse bytes carrying an extra unknown field and confirm it is kept on output. It should merge a message with gear into one without it, and the reverse, and confirm that the value and presence come out as the field-set rules require. It should also confirm that malformed input makes parseFrom throw InvalidProtocolBufferException.